Every indicator property class (title, text, enum and time rows) and the separator rows each repeat the same line that gives the row a fresh random UUID as its id. This copy-pasted boilerplate adds noise to small classes, and each new property type has to remember to add it. Every property should still get its own distinct, stable id, without each class declaring it.

Today `TitleProperty`, `TextProperty`, `EnumProperty` and `TimeProperty` each have a class body whose only purpose is `override val id: UUID = UUID.randomUUID()`, and `Separator` does the same. Because the id is an initialized property, each instance gets its own UUID once at construction and keeps it. My plan is to have `DrawingProperty` supply that default itself, so these classes shrink to one-line declarations with no `java.util.UUID` import. I prefer this to a shared helper or a common intermediate base class, because the id is identical everywhere and belongs to the base type.

The behaviour must not change. The base default has to be a stored, per-instance value, not a getter that returns a new UUID on each read. The property sheet probably uses the id to tell rows apart, and a changing id would break that. Other subclasses of `DrawingProperty`, such as the drawing properties, still need a look. Any that compute a meaningful id need the base `id` to stay overridable. Any that only repeat the random-UUID line can lose it too. A test should check that two instances of the same property class have different ids, and that reading `id` twice on one instance gives the same value.